In the first-baby guide, the loading step still treats the installed-app list as AppInfo, while the activity, the recommend callbacks and the local app loader are moving to AppItem. The guide code has to agree on one type. Also, the cloud-water sound that starts with the loading animation should stop once loading finishes, before the next page appears.

GuideLoadTask stores the list it receives in setItems into activity.appInfos and later reads entries from it in the progress step to set titleIcon from item.icon. Both places use AppInfo. RecommendHandler.onRecommendReady, LocalAppsLoader and the appInfos field on GuideSetFirstBabyActivity are all switching to LinkedList<AppItem>, so this class has to follow. Otherwise the list passed in from BabyListLoadCallback will not match. That callback should also call guideAnimator.setItems, the name this class uses. AppItem probably still exposes an icon field, since the icon code stays as it is, but that needs a check.

On the sound: the activity now starts the cloud-water sound through StatsManager.stopSound followed by StatsManager.playSound. In onPostExecute this class calls StatsManager.onEvent(StatsEvent.CloudWater), which probably just records an event and leaves the sound playing. Calling stopSound there makes the sound end together with the loading. The branching that follows stays the same: with no apps and no kids it shows the plain screen, otherwise it unlocks the pager and moves to page 2. A test should check that after onPostExecute the CloudWater sound is stopped on both branches, and that the title icon comes from the AppItem at the given index.